A texture origin holds the object's own origin, or null to mean "use the model's". Callers that need the actual anchor point for a given geometry have to work out the null case themselves. A texture with no own origin should anchor to the low corner of the geometry's bounds. That way textures line up the same way everywhere.

Today TexOrigin has getOrigin(), which returns d_origin or null. That leaves every caller to decide what null means once a real position is needed. I want a single method that takes the IGeom being textured. It returns the own origin when one is set, and otherwise the minimum corner of the geometry's bounding box. I get that corner by handing geom.getBoundingBox a fresh AABox and wrapping getMin() in a UnitPoint3D in Geometry.LU, the model's length unit.

Putting this on TexOrigin keeps the fallback rule in one place instead of spread across callers. The legacy TexOrigin gets the same method, built from the Point3d components, so converted models anchor the same way. Legacy geometries such as GridGeom and Mesh now implement IGeom with real bounding boxes so they can be passed in. A test should check that a set origin is returned unchanged, and that a null origin gives the bounds' minimum in LU.